Logging in the app is split between two helper classes, LogUtil and LogUtils, and some files import both. The wanted outcome is that every log call across the codebase, including the version-update callbacks, goes through the single LogUtil helper. That gives one consistent logging path to maintain.

In the version-check callbacks, VersionUpdate logs the raw success object and the failure string through LogUtils.e. Presenters, activities, adapters and FileUtil make the same kind of LogUtils.e, .i and .d calls. Some files, such as RegisterActivity, already import LogUtil next to LogUtils. Having two near-identical helpers is the root of the inconsistency. The simplest fix is to switch every call site to LogUtil and not touch either helper's behaviour. I want to be sure LogUtil offers e, i and d with a single String argument before I rely on it.

Besides the two calls in this class, the file's import has to point at LogUtil. That needs a look, since those lines aren't part of this edit. Where a file already imports LogUtil, replacing the LogUtils import can leave a duplicate import, and that line should be dropped. Whether the LogUtils class is deleted afterwards is a separate question that still needs checking, because the rest of the codebase has to be clear of it first. The version-parsing logic itself stays as it is. A compile of the whole project is the real test, since any leftover reference will fail to build.